The campaign list's icon click handler refers to its row holder, position lookup and listener call by opaque names: i0_2, b() and h(). This makes it hard to read or maintain. It should use the standard RecyclerView view holder type, its binding-adapter position and a clearly named listener call, while keeping the same click behaviour.

Today IconClickListener switches on kind. Case 0 uses icon id 2131231758, and the default uses 2131231148. Both branches take the holder as the type i0_2, read its position through b() and pass the id and position to the adapter's DispatchingClickListener through h(). The id tells the listener which icon was hit. The position is read when the click happens, not when the holder is bound. The names reveal nothing, and other adapters in the package are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and the listener's invoke. This file has to follow so the types and calls stay consistent.

I am changing the imports, the holder's declared type and the two calls in both branches. The icon ids, the casts and the control flow stay the same. Since b() probably maps to getBindingAdapterPosition, a position of NO_POSITION can still reach the listener if the row is removed mid-click. I am not changing that here. The holder field's declaration probably has to change too, along with any code that builds this listener, and that still needs a look. A test should check that clicking each icon passes its id and the holder's current position to the listener.